Posting an app-share image whose body exceeds the fixed 1 MB shared buffer fails with BufferOverflowException. A full-screen tile, such as a 3 MB screen capture, should post and reach viewers byte-for-byte intact, so that sharing a large screen works.

Today AppShare keeps one static 1 MB ByteBuffer, byteBuff, shared by every instance. postImages synchronizes on it and calls prepareImagePost, which rewinds the buffer and writes every part into it. Anything larger overflows. I'll have prepareImagePost add up the bytes each image has written (getByteBuffer().position()), plus 1 MB of room for the part headers, and allocate a bigger buffer when the current capacity is too small. The buffer only grows, so later small posts reuse it. Null entries have to be skipped in the sum. Because byteBuff can now be reassigned, locking on it no longer works: a second thread could lock the new object while the first still holds the old one. So postImages locks on AppShare.class instead, and the comments need updating to name that lock.

In the meeting tools test, after the small tile round-trip, I'll post a 3 MB tile whose last byte is set. Bob fetches it and the test asserts the bytes match exactly, last byte included. That way a cut-off or overflowed body would show up.